Several Robolectric test helper classes each carry their own copy of the steps for signing in a patient and reaching the home dashboard. Those steps are: log in against the stub server, store the token and user details, start MainActivity, catch the HomeBottomActivity it starts, and wait for the home fragment. Each also has its own code for reading that activity's nav destination and current screen. The copies have already drifted: some start the stub server and some don't, and they wait in different ways. The shared test runner should offer one patient-home entry point that returns the activity controller, so every helper starts the same way.

Today `startSignedIn` in AppRun does everything in one method. It starts StubServer, logs in through `ApiInterface`, and saves the "Token" and "login_detail" preferences. It then starts MainActivity. For a doctor it waits for `appointmentDocFragment`. For a patient it takes the next started activity, launches HomeBottomActivity from that intent and returns only the activity. The `ActivityController` is thrown away, and it never waits for the home graph to reach `homeFragment`. Patient tests that need to pause and resume the home around a payment gateway or another opened activity cannot use it. So CareScreens, DocOneChat, CheckerScreens and probably other helpers each re-implement the sign-in and launch with `Robolectric.buildActivity(...).setup()`. They also each carry a private copy of the lookups on `nav_home_fragment`.

I plan to split `startSignedIn`. The login and preference writes go into a private `signIn(phone, password, doctor)`. The doctor path stays as it is: sign in, start MainActivity, wait for `appointmentDocFragment`, settle and return main. The patient path becomes a public method that returns `ActivityController<HomeBottomActivity>`. It uses the existing `launch` helper, which appears to return a controller already. It waits until the home destination is `homeFragment` and the primary navigation fragment exists and has a view, then settles. `startSignedIn` for a patient just calls this and returns `.get()`. Callers that only want the activity are unchanged, and callers that need the lifecycle get the controller.

I also want the home-graph lookups in AppRun as public helpers. One returns the current destination id of HomeBottomActivity's NavHostFragment, or 0 when the host is missing, is not a NavHostFragment, or has no destination yet. The other returns the primary navigation fragment of the host's child manager, or null when there is no host. This needs the NavHostFragment import. An alternative is to make each helper class's copy public and share one of them. That would put a general test-runner concern inside one feature's helper, and AppRun already holds `destination` and the main-graph screen lookup for MainActivity, so it is the natural place.

There are edge cases in the wait. `homeScreen` can be non-null before its view is created, so the condition checks `getView() != null` and not only the destination. `homeDestination` must not throw while the NavHostFragment is still attaching, which is why it returns 0 rather than dereferencing a null destination. The patient path now waits longer than before, and existing `startSignedIn` patient callers gain that wait. That should only make them steadier.

Afterwards, the helper classes drop their login code and now-unused imports. Their `patientHome`/`openHomeController` return `AppRun.startPatientHome(PATIENT_PHONE, "1234")`, and their `destination`/`screen` delegate to the new AppRun methods. Other callers of those helpers still need a look. Tests should confirm that a patient started this way is on `homeFragment` with a visible screen. They should also confirm that the returned controller can pause and resume the home around an opened activity, and that the doctor path still lands on `appointmentDocFragment`.